ComposePresenter imports and constructs its attachment holders with an unclear type name, `z_2`, from androidx.lifecycle. Other view models refer to the same type the same way. The code should use the real androidx.lifecycle `MutableLiveData` type so it reads clearly and builds against the standard library API.

In initialize, ComposePresenter gives `attachments` and `inlineAttachments` fresh holders. The comment notes this drops attachments left over from an earlier initialize. Both holders are built as `z_2<>` from an androidx.lifecycle import, and that name is unclear. The parallel spots in related view models show what it stands for: MessageDetailsSwipeViewModel returns a `MutableLiveData<Boolean>` from observeMultiSelect, and ProfileViewModel keeps `isSaving` as a `MutableLiveData` and writes it through setValue. So here I swap the import and both constructions to `MutableLiveData<>` and leave the fresh-holder-per-initialize behaviour as it is.

The field declarations are outside this hunk. They probably need to accept MutableLiveData, and any other use of `z_2` in this class still needs a look. The same is true for callers in other files, which may call short method names like `m` instead of setValue. A test should check that a second initialize call leaves both attachment holders empty.